ReportsTest carries its own private HTTP helper for posting form requests to the stub server's login, recharge and addbalance endpoints. That logic probably already exists in shared test code, so this copy is duplicated and could drift from the rest of the suite, for example in encoding or error handling. The seeding steps in ReportsTest (getting a setup user's token, recharging, crediting a DMR wallet) should go through the shared request path, so every test talks to the stub server the same way. The test behaviour must not change.

Today ReportsTest has a private static post(path, kv...) used by token, recharge and creditDmr. It builds a form body starting with format=json, appends each key and its URL-encoded UTF-8 value, and POSTs to TestSupport.server().url() + StubServer.V5 + path through HttpURLConnection. It reads the whole response with a Scanner using the \A delimiter and returns an empty string when nothing comes back. Any exception is wrapped in an IllegalStateException. None of this is specific to reports, and MorePath probably already exposes a static post with the same signature for its own server setup. So ReportsTest keeps a second copy of the same code.

I'll delete the local helper and point the three callers at MorePath.post. I won't move the helper into TestSupport or a new utility class, because that would mean editing other files when a usable shared method probably already exists. First I need to check that MorePath.post is static and reachable from this class, and that it matches the local copy: the format=json prefix, UTF-8 encoding of values, the same V5 base URL, the empty-string result, and wrapping failures in IllegalStateException. If its error handling differs, token's own try/catch still wraps everything, but recharge and creditDmr would surface a different exception type on failure. That only matters when a test is already failing. Once the helper is gone, the OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner imports become unused and have to go. ArrayList and List stay.

No new test is needed. The existing ReportsTest cases are the check. token must still pull apiToken out of the /login JSON. recharge and creditDmr must still see "SUCCESS" in the response body, including the creditDmr call that nests a token("dealer1") lookup. If the report assertions stay green, the shared helper sends and decodes the same requests as the local copy did.